The money-job tests (experience money, recharge, withdraw, tender, auto tender, settings) fail whenever the bank page's HTML wording or form markup changes. They should walk through the bank confirmation and judge success only by what the app shows afterwards, not by the bank page text.

Right now `confirmAtBank` in `MoneyJobSupport` posts the page's `url_param` and asserts the returned form contains `name="confirm"`. It then posts again with `&confirm=1` and returns that page, and each caller asserts the page contains some "…成功" phrase. `SettingsTest.confirmBankPage` also checks that the form names each field, and `TenderJobTest` repeats both checks inline. That ties every test to the exact markup and wording of the bank's answer, which the app never reads. The real proof of success is downstream. `ExperienceMoneyJobTest` checks the used tab showing "8,888.00" and "年化收益率  8%". Recharge and withdraw check the home balance through `backTo`.

I'll keep both posts so the bank still sees the form request and then the confirmation. I'll drop the HTML assertions and make `confirmAtBank` return void so callers can't lean on page text again. In `TenderJobTest` I'll still keep the second post's result in `page`, since later code probably uses it. Then the `assertTrue` imports in `ExperienceMoneyJobTest` and `SettingsTest` go unused and should be removed. What the tests should pin down is the bank page title and the app state after confirming.